The drawer can't be reached from the main screen's global feed. Its title bar has no working drawer button, because the left button does nothing when tapped. Even when the drawer opens, its pages may be empty or stale. A screen should be able to declare that it shows the drawer button and get a working drawer.

In MBFragment, hasDrawerButton() always returns false unless a subclass overrides it. Fragments like GlobalFeedFragment therefore get a back button instead of the drawer. Rather than make each screen override the method, I'll have the default read a class annotation: hasAnnotation(ShowDrawerButton::class.java). A screen then opts in declaratively, and GlobalFeedFragment is marked with it. Overrides still win where a screen needs runtime logic.

That alone isn't enough. setPrimaryLeftAsDrawer in TitleModel installs an empty MNConsumer, so the button also needs a real handler. SwitchConsumer(19) looks like the drawer-opening action; the meaning of that number is unclear, so it needs a check. Separately, MainActivity should refresh the drawer before opening it. DrawerHostFragment's updateView currently returns early when there are no pages. It has to add the adapter's pages into the frame the first time, and the frame needs an id for that to work.

A test should pin down two things. The annotated fragment reports hasDrawerButton() true while an unannotated one stays false. Opening the drawer on a fresh host also populates its pages.